The photo detail screen builds a 300x300 thumbnail URL by inserting a size suffix before the last dot of the full URI. When the file name has no extension, the suffix lands in the wrong spot, for example the host, and loading fails. Such images should load from their unchanged URL.

Right now PhotoDetailAdapter takes the full URI string, finds url.lastIndexOf("."), and puts "=300x300" in at that spot. The comment claims this splits at the last dot, and that is only correct when the file name has an extension. For a name like ".../photo", the last dot is in the host or in an earlier path segment, so the suffix corrupts the URL. If there is no dot anywhere, the index is -1 and substring throws.

I'll compare the dot against url.lastIndexOf("/"). The suffix goes in only when the dot comes after the final slash, meaning it sits in the file name. In every other case the original url is used. That one comparison also covers the -1 case, because -1 can never be greater than the slash index. A dot inside a query string would still be handled the same way as before, which is probably worth a look later. A test should check that an extensionless URL passes through unchanged and that "a.jpg" still turns into "a=300x300.jpg".